The activity base classes inject their dependencies through helpers with unclear names (an f_2.a cast and a j6.c type) that do not match Hilt's own API. The ArticleActivity base should use Hilt's standard component-holder and cast utilities directly, so the injection code reads clearly and builds against the real Hilt library.

When the context becomes available, ArticleActivityBase runs injectDependencies. Guarded by the injected flag, it passes `this` through f_2.a, casts the result to j6.c, calls generatedComponent(), casts that to ArticleActivityComponent and injects into `this` as ArticleActivity. What f_2 and j6.c are is unclear, and tying the injection path to them is fragile. Hilt already ships the two pieces this code needs. GeneratedComponentManagerHolder is the type that exposes generatedComponent(), and UnsafeCasts.unsafeCast does the unchecked cast. I'll use those directly instead of keeping a local alias. I'll leave the ArticleActivityComponent cast, the inject call and the once-only flag as they are.

The same swap has to happen in every injecting base class, including ArticleActivityChildBase, which injects ArticleActivity_ separately. Some of those classes also change which injector interface they cast to, such as HomeAsUpInjector or LoadingScreenActivityInjector. I still need to check that those interfaces exist and are installed on the component. A test should pin down that ArticleActivity gets its fields injected exactly once, even if the context-available callback fires again.